When the system recreates the object detail dialog after process death, it has no object or settings, and building its UI fails on the null object. The dialog should simply go away instead of failing, so users are not hit by a crash when they return to the app.

DbObjectDialogFragment keeps its object and settings in plain fields, not in arguments, so nothing is restored when the system recreates the fragment after process death. onResume calls buildUI on every resume so that flags and object changes made while paused show up. On a recreated dialog, getObject() returns null and buildUI fails on it. The class comment already says so, and I need to update it to describe the new behaviour.

The smallest fix is a guard at the start of onResume, after super.onResume(): if getObject() is null, dismiss() and return before buildUI runs. I prefer this over moving the state into arguments, because the object and settings may not be easily bundled, and a stale detail dialog has little value after process death anyway. A test should recreate the fragment without an object, confirm it is dismissed without error, and check that a normal dialog still builds its UI on each resume.